The sign-in screen's composable singletons, which wrap the "Sign in" and "Start listening" button contents, are built through an opaque, unreadably named lambda class. Replace that with a clearly named, readable construction so the code is understandable and consistent with the rest of the UI package.

Right now SignInComposables builds lambda1 and lambda2 in its static block by calling new t0.a_2 with a key, the ActionButtonsContent variant (signInButton or startListeningButton) and false. Both fields are typed ComposableLambda, but the class behind them has an unclear name that says nothing about what it does. The same t0.a_2 construction shows up in ItemSingletons, SupportSheetLabels, ComposableCache, TuneListComposables and the lazy-list builders. I'm moving all of them to one clearly named ComposableLambdaJava, so this file should follow.

I keep each key and the false flag exactly as they are. Compose keys lambda identity and recomposition on those values, so changing them could change behaviour. I add the import and leave the field types as ComposableLambda, which probably means ComposableLambdaJava has to implement or extend that type; I still need to confirm that. The other call sites get the same treatment. A test should check that both fields are built with these keys and still render the sign-in and start-listening buttons.